The network managers that parse server responses name their JSON locals by position, as jsonObject1, jsonObject2 and json_value, and the month map is called optionNameMap. A reader cannot tell which part of the response each variable holds. The locals should be named after what they contain, with parsing behaviour left exactly as it is, so the fee, homework and login code is easier to follow.

In FeeManager, the success branch reads "VIEW" into jsonObject1 and its "months" object into jsonObject2. It then copies every key into a HashMap named optionNameMap and passes that map to getVIEW().setMap, but only when months has at least one entry. I am renaming the locals to viewJson, monthsJson and monthsMap. Nothing else in the method changes. getJSONObject still throws when VIEW or months is missing, and the catch still reports the failure. getString still coerces non-string values. An empty months object still skips setMap, so the model keeps whatever Gson put there. The existing comments already describe this, and I am leaving them alone.

This is a naming-only cleanup, so I am not touching the structure of any of the parsing. HomeworkManager gets the same view/filter renames, though its map also ends up named monthsMap, which is worth a second look. QrLoginManager and LoginManager get userData in place of json_value. I am not restructuring the duplicated field reads or the HashMap copy, because that would change behaviour in a pass that should not. Java locals have no effect beyond their scope, so there are no callers to update. A test should confirm that a response with months entries produces the same map as before, including coerced numeric values. It should also confirm that an empty months object leaves the Gson-populated map untouched, and that a missing VIEW still reaches the failure path.